Every place that reads or writes an XML node name has to reach the enum through its enclosing ElementNames holder, as in ElementNames.NodeName.description. This is verbose, and the holder adds nothing. Node names should be available directly as a top-level enum in app.xml, and every caller, including the family-relationship serializer, should be updated to match.

Today FamilyRelationshipSet imports app.xml.ElementNames. When it rebuilds its children, each child of familyRelationshipTag gets only a name and a description, written through ElementNames.NodeName.name.getNodeName() and ElementNames.NodeName.description.getNodeName(). Relationship, TraitTableModel and Chapter use the same nested form. The nesting is only a naming wrapper, and it makes every call site longer. So I'm moving NodeName out to a top-level type in app.xml and pointing the imports at it. I'm not adding a static import of ElementNames.NodeName everywhere, because that would keep the awkward holder.

Only the reference changes here. The same constants (name, description) and the same getNodeName() calls are used, so the element names written to the XML should stay the same. Other callers that still reference ElementNames.NodeName also have to switch, and I still need to check whether ElementNames holds anything else or can go. Compilation is the main check. A round-trip test should confirm that a rebuilt family relationship still has name and description children with the expected text.